The bean classes in the search-result package, and others across the app, mark their JSON field names with an opaque annotation, c_2 from e.b.d.y. Readers can't tell what maps the JSON. They should use Gson's standard field-naming annotation so the serialization contract is clear and the JSON keys stay unchanged.

Right now search_result_together_info_bean and its nested search_result_together_info_inner tag each public field with @c_2 and a JSON key: togetherGoodsList, mallNm, mallCnt, goodsImgUrl and goodsUrl. The import e.b.d.y.c_2 gives no hint that this is the JSON field-name mapping. That makes the beans hard to read and ties them to an unclear dependency. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm swapping the annotation rather than dropping it, because removing it would leave the mapping to depend on field names alone, which is a looser contract.

The same swap has to happen in every bean that uses c_2. That includes the sibling search beans, product_info_bean, serverUrlBean and others, so no mixed usage remains. The key strings must not drift. A good test deserializes a sample payload into search_result_together_info_bean and checks that togetherGoodsList and each inner field fill in. It is also worth checking whether anything outside the beans still refers to c_2.